The job list adapter decides whether it is showing the saved-jobs list by comparing its view type against a bare number 1, and the screen that builds the saved-jobs list passes that same bare 1. The profile section screens and their row adapter do the same with bare 1 to 5. Nothing ties these numbers to what they mean, so a caller can easily pass the wrong value and silently lose saved-list behaviour: 1-based row numbering and removing rows after unsave or delete. The mode values should be named in one shared place and used everywhere, with behaviour unchanged.

Right now `JobsAdapter` stores the first optional `type` vararg in `viewType`, defaulting to -1, and checks `viewType == 1` in four places. In `getView` it shows `position + 1` instead of `job.getID()`. In the unsave callback it calls `removeDate(position)`. In the background step it returns `values[4]` for `REQUIRE_TYPE_DELETE`. In the result handler it removes the row only when the English message equals "Deleted." exactly. Each check carries a `//savejobs` comment, which shows the literal means nothing by itself.

The cause is plain magic numbers shared between callers and callee. `JobListFragment` builds the adapter with a literal 1, and `AddInfoFragment`, `UCenterFragment` and `ExpandMultiChildAdapter` do the same with 1 to 5 for profile sections. I want named constants on `App`, which is already the shared utility class everyone imports: `VIEW_TYPE_SAVED` here, and the section constants such as `VIEW_TYPE_WORK_EXPERIENCE` and `VIEW_TYPE_EDUCATION` for the profile screens. I considered an enum, but the constructor takes an `int...` vararg and the other adapters use these values as `switch` cases, so `static final int` constants keep every signature and `switch` intact. The saved-list constant and the section constants are separate domains that happen to share the int type. Overlapping values are harmless as long as no adapter reads the other's.

Edge cases: an adapter built with no type still leaves `viewType` at -1, so non-saved lists keep showing job IDs and never remove rows. The exact "Deleted." string comparison stays as it is. I'm only renaming the condition around it. Any other place that builds `JobsAdapter` with a literal still needs a look. If `VIEW_TYPE_SAVED` isn't 1, a leftover literal 1 would quietly stop matching. The constructor comment should name the constant instead of "1".

A test should pin down that an adapter built with `App.VIEW_TYPE_SAVED` labels position 0 as "1" and drops the row after a successful unsave. One built with no type should label rows with the job ID and keep rows on unsave. The profile screens should still pick the right title and row layout for each section constant.